Hilt_PlayerActivity does not compile or link correctly: three imports point at the wrong packages and should resolve to the real Hilt and AndroidX types. On destroy it also writes straight into the activity holder's field. It should release the held activity through the holder's own clearing call, so the reference is reliably dropped and the destroyed activity is not kept alive.

Right now Hilt_PlayerActivity imports HiltViewModelFactory, OnContextAvailableListener and ViewModelProvider from a package named "unnamed", which is unclear. The real classes are HiltViewModelFactory in dagger.hilt.android.internal.lifecycle, OnContextAvailableListener in androidx.activity.contextaware and ViewModelProvider in androidx.lifecycle. I'll point those three imports at the real packages. The other "unnamed" imports, such as ActivityRef and EntryPointAccessors, probably need the same check, but I'm leaving them alone for now.

In the destroy path the code fetches componentManager().activityHolder and, when it isn't null, sets activityHolder.activity to null directly. I'd rather call activityHolder.clear(), so ActivityRef owns how it lets go of its reference. That keeps working if the field becomes private or the holder gains more state to reset. I still need to confirm that ActivityRef has a clear() method and that no other code assigns the field directly. The null check on the holder stays. A test should destroy the activity and then assert that the holder no longer returns the activity.